The export screen's received-file adapter uses names that hide what things are. The field and constructor parameter that hold the ExportPresenter are called "listener", though the adapter calls selection methods on them. The constructor takes "groupList" but stores it in "groups". The group header keeps its "every child is selected" state in a local named "flag". Rename these so the code says what it means and matches the sibling adapters that are being cleaned up the same way. Behaviour must not change.

Right now ReceivedFileAdapter keeps its ExportPresenter in a public field called listener, and the constructor takes it as listener. The groups list arrives as groupList and is assigned to this.groups. In the group header view, a final boolean named flag holds the result of allSelected(group.getBlocks()). That value sets statusView's selected state, and the header's click handler captures it to call selectItems(group.getBlocks(), !flag). In the child click handler, listener.toggleItem runs on a Block that comes from the R.id.item_index tag. None of this is broken. The names are the problem: "listener" suggests a callback interface, when the object is the presenter that owns the selection logic, and "flag" says nothing about what it holds.

So I rename the field and parameter to presenter, rename the list parameter to groups, and rename flag to allChecked. I update the comment that talks about the captured value so it uses the new name. I also drop the unneeded this. before allSelected. A purely local rename carries no risk. The one exposed item is the public field listener. If any other code reads adapter.listener, that code has to change too, so I need to search the project for it before renaming. MediaGridAdapter is getting the same listener-to-presenter cleanup and ScanResultAdapter renames dataSession to presenter, which keeps the adapters consistent.

The bind-time capture has to stay exactly as it is. The click inverts the value captured at bind time and then calls notifyDataSetChanged, and this is the behaviour a test should check. It should cover a header click on a group with every item selected, a header click on a partly selected group, and a child click on a Block-tagged view that calls toggleItem. A click on an untagged view should do nothing.